In the return-product flow, the photo dialog that opens after a farmer enters a comment shows empty photo slots as nothing at all. Farmers cannot tell that a slot exists or that tapping it takes a picture. Each empty slot should draw a visible box and carry a "Capture photo" hint.

In OrderJobsTest the return flow fills editTextComment with "Bag torn", taps buttonReturnProduct, and takes the photo dialog from ShadowDialog.getLatestDialog(). It then counts calls to marketplace/farmer/v1/return-product and taps buttonRightAction. Nothing checks how an empty photo slot looks before a photo is taken. An empty imageView1 with no background and no label is probably what leaves users with a blank area. The fix most likely belongs in the dialog's layout or the code that builds it: give the image view a drawn background and put hint text in the first_img container. This test change only pins that down, and the layout side still needs a look.

The test should check two things. First, imageView1 has a non-null background even with no image set. Second, the text collected by the existing texts helper from first_img contains "Capture photo". The failure message should print that collected text so a wrong or missing label is easy to read. I am checking the text by substring, not by exact match, so other wording in the slot does not break the test. The checks go before the return call, while the slot is still empty, so the rest of the flow stays as it is.